The view binding classes fetch every view through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `R.id`. If no `R.ViewIds` holder exists, these bindings, starting with `ActivitySecurityPasswordBinding`, probably fail to compile. I want every lookup and every assignment to `id` to refer to the standard `R.id` constants, so the bindings build and inflate against the real layouts. The runtime behaviour must not change. Views must be looked up in the same order, and a missing view must still be reported with the same id.

In `ActivitySecurityPasswordBinding`, the bind method walks a labelled block, `missingId`. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null, the step breaks out. Every one of those constants today is read from `R.ViewIds`. That holds for the twenty lookups from `edit` through `tvVerifyHint`, covering the linear layouts, `pinView`, the two `SwitchImageView`s, `stvConfirm`, and the text views. Android view ids live in `R.id`, so `R.ViewIds` is an unusual qualifier. It probably does not resolve to anything in the resource class. I still need to check whether some holder class defines it. If none does, this file cannot compile. Even if one does, it would be a separate set of integers that is not guaranteed to match the ids in the inflated layout.

The fix is to requalify each constant from `R.ViewIds.x` to `R.id.x`. The simple name stays the same, the statement order stays the same, and so does the paired assignment of `id` before each lookup. Someone could suggest adding an `R.ViewIds` alias class that forwards to `R.id`. I reject that because it keeps a parallel name that must be maintained by hand and can drift out of sync. Going straight to `R.id` is what the rest of Android tooling expects. I also keep the current structure instead of collapsing it into a loop or a helper. The comment above the block depends on `id` being assigned right before each lookup. That ordering is exactly what makes the exception name the first missing view. Changing only the qualifier keeps that property.

Order and id names matter here. Each `id = ...` line and the `findChildViewById` call that follows it must use the identical constant. Otherwise the reported id would name a different view from the one that was actually missing. So I change both halves of every pair together. Some resource names may not be camelCase. The account-details binding uses `iv_account_details` while its field is `ivAccountDetails`. I keep the resource name exactly as it is and only swap the qualifier. In this file every name stays the same, whether camelCase or not. Casts on the lookups also stay as they are. This file has none, but the step-guide binding has explicit ones.

The same pattern appears in the other bindings: `PopupChangeDemoMoneyBinding`, `PopupChangeBindingVerifyBinding`, `ViewStepLineGuide7Binding`, `FragmentAccountDetailsChildBinding`, and probably more. They need the same requalification so the whole module compiles. After that, I'll search the project for any remaining reference to `ViewIds` or a declaration of it. If a leftover holder exists it should probably go, but that still needs a look before I remove anything.

There may be code before this block in the bind method, or a root view assigned from `rootView` directly. I need to check that neither uses `R.ViewIds`. The error path after the block probably turns `id` into a resource name for the exception message. That only works once `id` is a real `R.id` value, which is another reason `R.id` is the correct target.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the security-password layout and call `bind`. It should assert that every field, such as `pinView`, `stvConfirm` and `tvVerifyHint`, is non-null. A second test should bind a root that lacks one view, for example `llPin`. It should assert that the thrown exception names that id, and that when several views are absent, the one reported is the earliest in lookup order.